In the room share sheet, tapping a recent chat user in the top row does not reliably send the room to that person as a private message. The row routes the click through a generic click dispatcher and a popup widget action type, which couples the adapter to other modules. Tapping a user should send the share to that user and then notify the sheet, so it can close.

Right now ShareChatUserAdapter takes a WidgetActionFunction as its click callback. Each user row gets ClickDispatcher(16, this, user), so whatever a tap does is decided elsewhere by that dispatcher and an opaque code. The adapter already holds shareEvent, a ShareC2cEvent, and knows the BlockedUserInfo for the row. So it can do the share itself. On tap it posts a copy of the event with userId set to that row's user on RxBus.Holder.INSTANCE, then calls the callback with the user. I'm changing the callback type to a plain (Any) -> Unit and dropping both the dispatcher and the widget-function imports.

The post sits behind shareEvent?.let. If the sheet never set an event, the tap sends nothing but still calls onItemClick, so the sheet can still dismiss. The fragment now feeds the adapter a List<BlockedUserInfo> loaded from the IM SDK and no longer uses ShareTarget, so the cast in bind should hold. The fragment's lambda has to match the new signature. It also needs to keep setting topAdapter.shareEvent before any taps. A test should check that a tap posts an event whose userId equals the tapped user's userId and then calls the callback once.